Full screen is tracked as one global setting. When one editor or viewer window enters full screen, every other window acts as if it is in full screen too. It builds its bars and shows or hides them the wrong way. Full screen should belong to each window, so that windows do not affect one another.

Today setFullMode writes the static EditorFlags.fullScreen. The applets read that same static when they pick bar visibility in createBar, and so does closeDocument. The delegate reads it when it decides whether to show the footnote and header/footer bars. Because the value is static, full screen in one window leaks into every window. EditorFlags already carries per-window instance state such as savedBars and the view states. The natural fix is to move fullScreen there as an instance field and reach it through ed.getController(). Keeping the static and resetting it per window would not fix windows open at the same time.

When full mode turns off, the bars need to be recomputed from the current selection. The delegate skips the footnote and header/footer bar checks while in full screen, so setFullMode should call ed.updateView() after restoring the bars. The edit-mode path in ActionContext also gets an updateView() call after setEditMode(true). Every remaining reference to the static still needs a check. A test should cover two windows: enter full screen in one and confirm the other's flag and bars stay as they were. On leaving full screen, bars 7 and 8 should follow the selection again.